One shared `SelectionState` type is used both for list selection and for trip list dividers, so the text list item arguments can't say what they hold. The list-selection argument of the text list item should carry its own distinct type, so list selection and divider uses can't be confused.

In `TextListItemArgs`, state index 2 stores the selection rule in `thirdArg` and casts it to `SelectionState` when the function is invoked. The matching constructor takes a `SelectionState selectionRule` beside the items, the show-as-value list, the multi-select flag and the callbacks. The same type also serves as the divider in `TripListContent`, and there it means something unrelated. My plan is to split the uses: list selection gets `ListSelectionState`, and the trip divider gets its own `TripListDivider`. Inside `TextListItemArgs` I only need to change the constructor parameter and the cast in case 2. Nothing else in the class has to move.

The cast and the constructor have to change together. If they don't, the cast throws a `ClassCastException` at runtime instead of failing at compile time. Every creator and consumer of this value has to switch too, including `ScreenLambda3` case 6 and `SwitchedComposableLambda` case 21. I still need to check for other callers. A test should build a text list item with a `ListSelectionState` and confirm case 2 runs without a cast failure.